The sticky-header support uses two interfaces with unclear names, a_2 for the marker on header items and b_2 for the adapter contract, and that contract's one method is called b(). Reading StickyLayoutManager or the adapters that implement the contract gives no hint of what these mean. Rename them to descriptive names, including the method that returns the adapter's items, so the header code reads plainly. Behaviour stays the same: the same items stick and the same list is read.

StickyLayoutManager keeps a handler typed as b_2 and takes it in its constructor. In its decoration's onDrawOver it calls headerHandler.b() to get the adapter's data, one item per position. isHeader counts an item as a header when the position lies inside the list's bounds and the item is an instance of a_2. The class comment even has to explain what a_2 stands for. The names carry no meaning, so a reader needs to look up the interfaces to follow any of it.

I am giving these names real meaning rather than adding comments at each use, because comments leave every implementer and call site just as cryptic. The marker becomes StickyHeader, an empty interface with a short doc. The contract becomes StickyHeaderHandler, and its method becomes getAdapterData(). The only callers of the method are probably the implementers and this manager. This touches several files. The imports, field, and constructor parameter here change. The class comment changes as well. SubforumExpandableAdapter and InboxAdapter change their implements clauses and their overrides. SubforumExpandableAdapter creates an anonymous a_2 for its group markers, and that must become StickyHeader. Any other use of a_2 or b_2, or call to b(), still needs a search, because a leftover will fail to compile.

The logic stays as it is. The bounds check stays, and the null adapter and NO_POSITION early return in onDrawOver stays. A test should confirm that which positions stick and what the adapters return are unchanged. For example, an item implementing StickyHeader at a given position should still count as a header. A position outside the list's bounds should still not count.